The main screen doesn't build against the support library and our own helper classes. It calls drawer, fragment-transaction and fragment-state methods by short, unclear names that those classes don't provide. It also refers to a licence class, a logger tag helper and dialog helpers under names that no longer match. As a result the app can't start, so nothing on the main screen works: the tune drawer, the amplify and connect-headset screens, the headset-microphone warning, and the discard-recording prompt on Back. The screen should compile and behave as designed, so that start-up and the main menu can be exercised in tests.

MainActivity calls `drawerLayout.c`, `d` and `e` with `Gravity.END`. It builds fragment transactions with `.a(...)`/`.a()` and `.b(...)`/`.b()`, and guards title updates with `isReady()` on the fragments. None of these names mean anything against the support `DrawerLayout`, `FragmentTransaction` or `Fragment`. From the call sites, the intent is clear enough. The drawer helpers open, close and query the end drawer. The first-create path adds `amplifyFragment` into `activity_main_fragment_container`. The two swap methods replace the container contents under the tags "fragment_amplify" and "fragment_insert_headset". The title guards only make sense as "is this fragment attached". So I'm mapping each call to `openDrawer`, `closeDrawer`, `isDrawerOpen`, `add`, `replace` and `isAdded`.

The commit calls need a decision. On first create I use plain `commit()`, because that runs during setup, before any state is saved. The two swap methods are different. They probably fire in response to headset connect and disconnect, which can arrive while the activity is stopped. A plain commit there could throw once state is saved, so I use `commitAllowingStateLoss()` for both. Losing one of these swaps is harmless, because the next headset event redoes it. The existing comment about the tag matching `findFragmentByTag` stays true, and I keep the tags exactly as they are.

The other references are naming mismatches with our own code. The licence class in the dialogs package is `LicenseVerifier`, and it now itself imports Google's `LicenseChecker`. Keeping our import as `LicenseChecker` would therefore point at the wrong type. So the field type and the anonymous subclass in `initLicenseChecker` become `LicenseVerifier`, with `onLicenseValid` still overridden. I leave the field name `licenseChecker` alone to keep this small. The logger helper is `Logger.getTag`, which the neighbouring fragments are switching to as well. For the dialogs, `showInfoDialog` becomes `showAlertFragmentById` and `showConfirmDialog` becomes `showAlertFragmentByIdWithListener`. Those helper names still need a look against the dialogs class, to confirm the argument order of context, title, body and button ids.

The `isAdded()` guards matter. `onConfirm` and `onNewIntent` touch `recordFragment`, and `openTuneDrawer` touches `tuneFragment`. Any of these can run before the fragment is attached, or after it is replaced. In that case `getTitleText()` or `showFullVersionIfNeeded` would run on a detached fragment. With the guard, `onConfirm` falls back to its else branch, and the drawer simply doesn't set a title.

This isn't isolated. `RecordingPlayerFragment` and `AmplifyFragment` carry the same kind of unclear calls, `LicenseVerifier` carries the same kind of naming mismatches, and all three are being fixed alongside. The rest of MainActivity probably has more call sites that need the same treatment. I should search for other single-letter support-library calls before calling the screen done.

A Robolectric test should launch MainActivity from the launcher intent and idle the main looper. It should check that the amplify fragment sits in the container on a fresh start. It should open and close the tune drawer and assert `isDrawerOpen(Gravity.END)` each way. It should simulate a wired headset with a microphone and expect the "Headset microphone detected" dialog, shown once. It should press Back while recording and expect the discard prompt. Finally, it should trigger the swap paths after state is saved and check that they don't crash and leave the right tagged fragment in place.